People who have bought the ad-free upgrade still get the full-screen app-open ad every time they bring the app back to the front. Buying the upgrade should stop that ad from appearing. Showing it to paying users breaks what the purchase promises and annoys the customers most worth keeping, so it needs to stop for them.

AppOpenManager's onActivityStarted counts started activities and only acts when the app is returning from the background, that is, when no other activity was started and inBackground is set. It then clears inBackground and either shows the cached appOpenAd or fetches a new one if the ad is null or already on screen. It never looks at whether the user has paid, so an upgraded user sees the ad on every return. I am adding one check right after inBackground is cleared: read key_premium_upgrade_purchased through PreferenceUtils.getBoolean, defaulting to false, and return early if it is true. Placing it after the state bookkeeping keeps the counters right.

I am leaving the preload at start alone. Reading the flag when the activity comes to the front means a purchase made mid-session applies on the next return, without rewiring the constructor. The cost is an unused ad load for users who have paid.

The new test sets the purchased flag in preferences and builds the manager, which still loads an ad. It then cycles an activity through pause, stop and start, and asserts that no dialog appeared and that isShowingAd stays false.